The update dialog and the web alert dialog set their titles and buttons with raw numeric resource IDs such as 2131165216. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources instead.

Right now the run method of UpdateDialogTask builds an AlertDialog whose title is the literal integer 2131165216. The same number appears as the title in WebAlertChromeClient.onJsAlert, whose close button uses 2131165217. These literals only work while aapt happens to assign those exact values. Adding or reordering a string can make them point at the wrong text, or at nothing. I'm replacing them with R.string.prompt and R.string.close and importing cn.ralrotra.client1219424.R where needed. I'm not copying the value into a local constant, because that would keep the same fragility.

I still need to confirm that prompt and close exist in strings.xml and currently map to those IDs, so the dialogs show the same text. Other files probably use numeric IDs too and should get the same treatment. The android.R.string.ok and android.R.string.cancel references already resolve by name and stay as they are. A test should check that the update dialog's title matches the text of R.string.prompt. It should also check that the web alert shows that title with a button labelled from R.string.close.